The remote pane's table model still reaches into its owning panel through the old member names: the table as `fileTable` (and `selectionTable` in one place) and the remembered-selection map through `pendingRows()`. The shared pane base class now exposes the table as `table` and the map through `getSelectionMap()`, and the local pane's model already uses those names. Until the remote model follows, it no longer matches the owner it talks to. It needs to use the current names, while keeping its reselect-after-refresh, backup-directory and sort behaviour exactly as it is.

This model is the remote counterpart of the local parent-row model, and it works mostly through its owner. In `contentsChanged` it fires a data change and clears the remote panel's table selection. If the panel holds a `backupDirectory`, it looks for the matching directory row, adds it to the pending map and scrolls to it. It then walks every row and rebuilds selection intervals from runs of adjacent pending entries. The map is cleared only when the table has rows. The sort method remembers the selected entries in that map, stores a new `SortRequest` on the directory model and asks the table to sort by the column.

The problem is the names it uses. It reaches the table as `fileTable`, once as `selectionTable` through a cast to `RemoteDirectoryPanel`, and the map through `pendingRows()`. The base class now declares `public SortableTable table`. The local model calls `browser.getSelectionMap()` and `browser.table`, so the getter and field exist under those names. The remote panel is being brought onto the same names elsewhere too, for example `openPath` in place of `change` and `pathComboBox` in place of `directoryCombo`. The remote model has to follow.

I could have kept thin forwarding accessors named `fileTable` or `pendingRows()` on the panel so this file stays untouched. That would leave two names for one table and one map, which is exactly the split the base class is removing. It would also make the two table models read differently for no reason. Renaming every call site here to `table` and `getSelectionMap()` is mechanical and leaves nothing behind. I will also not copy the local model's simpler reselect loop. That would change behaviour, such as when the map is cleared and how intervals are added, and this is meant to be a rename only.

The edge cases are the ones the current code already handles, and the rename must not disturb them. When the table is empty, the pending map has to survive so a later refresh can still reselect. That depends on the row-count check, which now reads from `table`. The sort path guards against a null table before calling `isSortSupported()`, and that guard now tests `this.owner.table`. The `backupDirectory` handling and the cast to `RemoteDirectoryPanel` for `directoryModel` stay as they are. I am deliberately leaving the odd `(AccountConfig)` cast in the backup loop and the `s > 0` run-start condition alone. Whether either is right needs its own look, not a silent change mixed into a rename.

Besides this file, I still need to check that nothing else refers to `fileTable`, `selectionTable` or `pendingRows()` on the panels. I also need to confirm that `getSelectionMap()` on the base class returns the same map the remote panel uses for its pending entries, probably `selectedEntries`. If it returned a different map, the sort method and `contentsChanged` would talk past each other.

A test should load a remote listing, select a few rows including two separate runs, and sort by a column. It should then check that the same entries are selected afterwards and that the map is empty once the table has rows. A second case should refresh into an empty listing and confirm the map keeps its entries. A third should set `backupDirectory`, refresh, and check that the matching directory becomes selected and the field is reset to null.